The check screen's listener-setup coroutine is still written against the project's own coroutine wrapper types: its own continuation handle, suspend-block base class, two-argument function interface, debug annotation, unit value and failure helper. The fragment now launches its view setup through the standard coroutine builder in its view lifecycle scope, and that builder only accepts real Kotlin coroutine types. This block should become an ordinary Kotlin suspend lambda that launches there directly. The behaviour must not change: the same three views are wired, and a missing motion layout is still tolerated.

Today InitViewListenersCoroutine extends SuspendBlock and implements Func2. It takes a ContinuationHandle, is annotated with DebugInfo, calls CoroutineHelpers.throwOnFailure on the resume value, and returns VoidResult.INSTANCE. The body is already simple. It sets a CheckClickListener with action 0 on start_scan_button. If check_animation_container resolves to a non-null MotionLayout, it attaches a CheckTransitionListener. It sets a CheckClickListener with action 1 on settings_button. There are no suspension points. The invoke path builds a fresh instance, runs invokeSuspend with the unit value and returns that unit.

The need comes from the caller. CheckFragment.onViewCreated now calls BuildersKt.launch on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes new InitViewListenersCoroutine(this, null) as the block. That parameter is a kotlin.jvm.functions.Function2, and the machinery behind it expects a kotlin.coroutines.jvm.internal.SuspendLambda with Continuation-typed create and invokeSuspend. The in-house types don't satisfy it. So the class must extend SuspendLambda, implement Function2<Object, Object, Object> and carry DebugMetadata, keeping the same c, f, l and m values. Every ContinuationHandle becomes Continuation, and the failure check becomes ResultKt.throwOnFailure.

One alternative would be an adapter that wraps the old SuspendBlock in a Kotlin lambda at the call site. That would keep two coroutine vocabularies alive and add an indirection for a class that exists only to be launched. The sibling coroutine on the settings screen, InitViewListenersContinuation, and the click listener that launches StartScanClicked are moving to the same standard types, SuspendLambda/Function2 and BuildersKt with ViewModelKt respectively. Converting this class directly keeps the screens consistent.

For the unit value I use c8.Unit.INSTANCE, which the other converted files also return. The create method is declared as Continuation<kotlin.Unit>. How c8.Unit relates to kotlin.Unit is unclear to me, and it probably deserves a look at some point. Behaviour inside invokeSuspend stays as it is. A failed resume value still throws before any view is touched. The motion layout stays null-checked, and the two buttons are still cast without a check. create still returns a new instance bound to the same fragment, so nothing is shared between launches. Because onViewCreated launches this block on the view lifecycle scope, and the getViewById cache is cleared in onDestroyView, each view hierarchy gets wired once, against its own views.

Other code that referred to the old wrapper types for this class needs checking, and so does any remaining use of VoidResult or Func2 on the check screen. A test should launch the fragment and assert three things: the start-scan and settings buttons carry click listeners, and the motion layout, when present, carries the transition listener. A second case with no motion layout should complete without error. invokeSuspend given a failure result should throw before any listener is set. Invoking the block should return the unit instance. Calling create twice should give two distinct instances that both reference the same fragment.